Across the account and wallet activities, the same generic method names (initBaseViews, initComponents, cancelRequests) are reused for unrelated jobs: showing user info, building dialogs, validating forms. They are misleading, and a caller cannot tell what each one does. Each should be renamed for what it actually does.

In MyQrcodeActivity, the method that runs after userInfo is reloaded from PrefsStore is called initBaseViews. What it does, when userInfo is not null, is load the user icon with ImageLoader and fill the other views from the saved user. With no saved user it leaves the layout's views untouched. The name suggests one-time view setup, which is misleading because it runs each time userInfo is reloaded. I'm renaming it showUserInfo. That matches the name I'm giving the equivalent method in MyUserInfoActivity, which refreshes on every onResume.

This is a rename only. The null guard, the default drawable and the CropCircle style stay exactly as they are. Both the method and its call site need updating. The same misnamed methods appear in HeadIconActivity, BandBankCardActivity, BankCardListActivity, ModifyAddressActivity and others, so I'll rename them all consistently. In those files, callers and comments that cite the old names (such as HeadIconResultCallback and the comment about the form check) need updating too. Since behaviour doesn't change, existing tests should pass unchanged. The project compiling after the rename confirms every call is covered, though not the comments that cite the old names.